The settings screen's self-update flow (starting a check from INIT, requesting an update, and choosing the toast after a NETWORK_REASON download failure) still calls the connectivity compat layer's old network-availability query. The compat API has been reworked around whether the network is connected. These callers need to move to that query, so the build works again and the no-network toasts keep following the real network state.

In MainSettingViewModel, ConnectivityManagerCompat.getInstance().isNetworkAvailable() gates three points. requestUpdate logs "no network", shows the unavailable toast and dismisses the dialog. The INIT branch of the update-state handling logs "check no network!" instead of starting a check. The NETWORK_REASON failure handler picks self_update_download_failed when the network is down and self_update_connect_over_time_tips otherwise. The compat layer is being renamed across the board: TetheringCallback replaces the old callback types, connect replaces setWifiApEnable, and listeners get onNetworkTypeChanged. The new connectivity test uses isNetworkConnected() and expects false when the active network info is null, which is what these callers want. I make a plain one-to-one swap at all three points and leave the surrounding branches and toasts as they are. I won't add a local wrapper, because the ViewModel already goes straight through the compat singleton.

I still need to search the project for any other callers of isNetworkAvailable that this rename breaks. A ViewModel test would ideally fix the behaviour. With no active network, requestUpdate and the INIT click should show the unavailable toast. A NETWORK_REASON failure should then show the download-failed text, and with a connection it should show the timeout tips.